Several Robolectric tests in this suite wait for asynchronous app work by spinning for a fixed stretch whether or not anything is left to wait for. They also cap their own polling loops at hand-picked iteration counts. This makes the suite slow, because every wait runs to its limit, and flaky, because a slow machine can outrun a fixed budget. In the live-room audience test, a swipe can also land before the room list has arrived. Each wait should end as soon as the awaited state appears, and every test should share one time ceiling.

Today the report-submission test calls Served.until(() -> false). That condition never holds, so the wait always runs to its full limit, and the adapter holding the picked image is never checked before submit is pressed. Our local running helper loops at most 100 times, idling the main looper by 100 ms and sleeping 50 ms on each pass, so its ceiling is a hard-coded count. Other tests carry their own copies of the same loop with their own numbers. I want each wait to name the state it needs: for the report screen, the BaseQuickAdapter behind reportImgGV holding exactly one item. The loop bounds should derive from one shared Served.LIMIT_MS, which the other test helpers are also moving to, so there is a single knob.

The pager case is trickier. The room list the user swipes through comes in after the room itself, and a swipe made before it arrives leaves the ViewPager on item 500. A single swipe therefore races the network. I could add a sleep, but that is what I am removing. I could instead wait for the list first, but I am not sure there is a clean signal for that from the test. So I retry the way a user would: inside running, swipe only while getCurrentItem() is still 500, and stop once it has moved. The later swipe back stays as it is, because by then the list is loaded.

The doc comment on running should say Served.LIMIT_MS rather than ten seconds. The test should still pin down that the activity finishes and that online counts move between rooms a and b.